In the service that creates a task instance, the local variable that holds the response object is named `createTaskInstReDBO`. The name looks like a typo and does not match its type, `UacCreateTaskInstRspBO`, so the method is harder to read. It should carry a name that matches the response type.

In the method that creates a task instance, the response object of type UacCreateTaskInstRspBO is created after the parameter checks and stored in a local named createTaskInstReDBO. The "ReDBO" part looks like a garbled mix of "Req", "DO" and "BO", and it suggests a request or data object when the variable is really the response. At the end of the method the same local gets the success code from UacRspConstant.RESP_CODE_SUCCESS and the message "任务创建成功", and then it is returned.

I am renaming the local to createTaskInstRspBO so it matches its type and the naming used for other response objects. Because it is a local, nothing outside the method depends on the name. The rename covers the declaration, the two setter calls and the return, and all of those appear within this method. Behaviour stays exactly the same: the response code, the message and the returned object do not change. No new test is needed beyond confirming that the existing ones still compile and pass.